The shared screen-test helper class has a misleading name, and every screen test imports from it. Its wait helper also forces callers to declare InterruptedException, which spreads checked-exception noise into small private helpers like the withdraw tests' item-click and screen-opening methods. The withdraw tests also pass the withdrawal type as a bare 1, so a reader cannot tell it means Alipay, and a change to the type values would break them silently. I want the helper given a clearer name, the exception noise dropped from the helpers, and the Alipay type spelled by name, with the tests behaving exactly as before.

Today the withdraw tests statically import signIn and waitUntil from FindScreens. The same import pattern repeats across the other screen tests: search, view history, main activity, the home fragment tests, a util test and the "me" screen test. Some of them also call FindScreens.item with an explicit type argument, or FindScreens.host by its qualified name. The name FindScreens says little about what the class offers, which is polling, tapping, counting items and hosting fragments. I am renaming it ScreenSupport and updating every static and plain import. I am also updating the qualified generic calls such as ScreenSupport.<Product>item(...) and ScreenSupport.<ViewHistory>item(...).

In this file, the private helpers clickItem and openWithdraw declare throws InterruptedException only because waitUntil does. I am changing waitUntil so it no longer declares the checked exception. It will probably handle an interrupt internally, restoring the thread's interrupt flag and failing the wait instead of passing the exception up. With that in place, both helpers can drop their throws clauses. The @Test methods still declare throws Exception, and that stays as it is, since other calls in them may still need it. Before relying on this, I still need to look at every other caller of waitUntil. Any that catch InterruptedException around it would stop compiling once the exception is no longer declared.

The second problem is the literal 1 used as the withdrawal type. It appears in the assertion on the intent started from the withdraw list, in the openWithdraw calls, and in the two places that build the WithdrawActivity intent by hand: the "account remembered on the next withdrawal" check and the signed-out case. I am replacing each one with WithdrawConfig.TYPE_ALIPAY, so the tests read as Alipay and follow the production value instead of copying it. The title strings such as "支付宝提现" stay as they are. The getIntExtra default of 0 also stays, so a missing extra still shows up as a mismatch and not as a false pass.

I considered a local constant inside the test, but that would just copy the magic number into a second place. Tying the tests to the same constant the activity reads is the point. I need to confirm that the constant lives on WithdrawConfig and equals 1. Otherwise the list-click test, which checks the type extra the list screen puts on the intent, would start failing for the wrong reason.

Other edits come along with the rename. The "me" screen test class MeJobsTest becomes MeTabTest, because it covers more than jobs. In MainActivityTest, two explicit (RecyclerView) casts on findViewById results can go, because the generic findViewById already returns the right type. I should also search the test tree for any remaining mention of FindScreens, including comments and any build configuration that names the class directly.

No test behaviour should change, so the existing tests are the check. The Alipay withdrawal must still show "请填写实名支付宝账号", enable the submit button, lower the balance and list the withdrawal. The next withdrawal must still prefill "zhangsan@example.com" and "张三". The signed-out case must still leave submit disabled, and the stale-config case must still be rejected. If everything compiles and these tests pass without changes, the rename, the exception change and the constant swap are all in place.